In the completed-test screen, a question with no correct option on record can still show a correct-answer line, probably left over from another question whose row view gets reused. A question without a correct option should show no correct-answer line at all.

Right now the adapter only touches tv_havetest7 when getRightOption() is non-null. In that case it formats and parses testEndDate and the current time to seconds and decides from that comparison whether the correct option may appear. When rightOption is null, the code does nothing, and the comment even says the view is left as it was. In a list whose item views are probably recycled, that means a row can keep whatever visibility and text the previous question left on it. So a stale correct answer can appear under a question that has none.

I am adding an else branch that sets tv_havetest7 to GONE. Setting a default before the if would also work, but it could interact with however the non-null branch sets visibility, which still needs a look. The else keeps the two cases separate. I am also updating the comment to say that a null rightOption hides the view. The millisecond-dropping behaviour of the time check stays as it is. A test should bind a null-rightOption item to a view that earlier showed an answer and check that tv_havetest7 ends up GONE.